Rows in the book list sometimes show stale badges after scrolling. A recycled row can keep the "new" badge when the item has no publish date, keep the learning-activities badge when the item has none, or keep the work-in-progress overlay when the item does not need it. Every bound row should show exactly the badges and overlays that fit its own item, whatever the row showed before.

The bind code in BookListAdapter sets several indicators only in one branch. When `initialNfxPublishDate` is null, `v.newBadge` is never touched. `v.learningBadge` is set to visible (0) when `hasLearningActivities` is true and never hidden otherwise. In the later block that shows a title and sets `w_3.visibility = 0` and `accessBadge.visibility = 8`, the `cb.wipOverlay` is left alone when that condition is false. Because RecyclerView reuses views, a holder that showed one of these for an earlier item carries it over to the next. The existing comments even note this.

The fix is to give each conditional an else branch that resets the view. For the new badge I use 4 (INVISIBLE), the same value the older-item path already uses, so a null date looks like an old item and keeps the layout the same. The learning badge is hidden with 8 (GONE). The WIP overlay also gets 8. I still need to check that this fits how the overlay is shown elsewhere in that block. I could reset everything at the top of bind or in `onViewRecycled` instead, but explicit else branches keep each view's state next to its condition. A test should bind a holder with an item that shows all three indicators, rebind it with an item that does not, and check the resulting visibility values.